The call limit lets one call too many through: a new call is rejected only when the count already exceeds the maximum, not when it reaches it. An over-limit session from the second creation path actually dials out before being logged. Putting other calls on hold also affects the wrong sessions. Calls should stop at the limit, over-limit attempts should stay undialled but still appear in history, and only active calls should be held.

In the first creation path the capacity check is `maxCalls < getCallCount()`. That lets a call through when the count equals the maximum, so the list grows one past the limit. The later path already uses `maxCalls <= getCallCount()`, so I'm changing the first to `<=` to match. In that second path, an over-capacity session is built and then `connect` is called on it. `connect` dials through the SDK and places an outgoing connection, so the attempt goes out as a real call before the history write and the exception. I'm calling `discard` there instead, the same call the first path makes when it rejects. The session is still built and its `CallRecord` is still written with its group, and the comment gets updated to say it ends undialled. It still never joins the list. I probably need to check that `discard` leaves a record fit for history.

`holdOtherCalls` currently holds sessions that are not active, which is backwards. It should hold active ones other than the given call. Tests should cover: creation at exactly `maxCalls` throws; an over-limit attempt produces a history row but no SDK dial; and only active peers get held.